The unrouted join relationship class reads and writes its inherited shape_aspect part (name, description, of_shape, product_definitional) under field and attribute names that do not match that part. Redefinition checks for slots 0, 1 and 3 run against unrelated attributes, the of_shape slot and its usedin lookups (of_shape, associated_layout) go through an attribute with an unrelated name, and the id query returns an effectivity-sounding attribute. It should use the same shape_aspect fields and attribute handles as the base class and its sibling classes, so that loading, saving, usedin and attribute queries act on the correct slots.

Today setAll, getAll, the two usedin helpers and attributeId in CUnrouted_join_relationship refer to the inherited shape_aspect part under names like derivedFrom, productDescription, formation and frameOfReference. They also use attribute handles like assignedEffectivityAssignmentAttr, descriptionAttr, alternateLandDefinitionAttribute, alternateLandDefinitionAttr and assignedEffectivityAssignmentDerived. None of these names says "shape_aspect slot n". Partial value 2 is documented as shape_aspect, and its four slots are name, description, of_shape and product_definitional. So the code checks slot 0 against an effectivity-named attribute and slot 3 against a land-definition-named one. It also resolves of_shape through a handle whose name has nothing to do with of_shape. The sibling class CEmbedded_physical_component_terminal is moving to a0..a3 for these fields, a2$ for the of_shape handle, d0$ for the derived id and a5$ for its definition slot. It looks like the shape_aspect base now exposes its slots under those names. If so, this class has to follow, or it no longer agrees with the base and probably won't compile.

The fix is a straight rename onto the base names. Slot 0 is checked with a0$, slot 1 with a1$, slot 2 is read into a2 through a2$, and slot 3 is checked with a3$. In getAll the same fields a0, a1, a2 and a3 feed setString, setInstance and setLogical. The usedin helpers for of_shape and associated_layout both pass a2$, because associated_layout is the redeclared view of of_shape on join_relationship. attributeId returns d0$. I'm using the base's fields and handles rather than declaring local constants or aliases in this subclass. Local copies would give a second place to keep in step with the shape_aspect part, which is the kind of drift that caused this problem.

I'm keeping the existing behaviour of each slot. When setAll gets a null value, a0 and a1 become null, a2 is unset with unset_instance and a3 is set to 0. The aggregate handling after that is unchanged: members of an owned unroutedTerminals aggregate are unset before the reference is dropped. On the load path only slot 2 is stored in a field, and slots 0, 1 and 3 are only passed to checkRedefine. In getAll, slots 0, 1 and 3 are written only when xim_special_substitute_instance is set and otherwise get tag 12, while slot 2 is always written. I'm updating the comment there to say of_shape instead of formation, since the renamed field no longer carries that word.

The remaining code reads entityValues[3], positions 0 to 4, for terminals, lcp, junctions, probe access areas and vias. It uses its own attribute names and does not need to change. The join_relationship base declares derived attributes for name, description and product_definitional, so the redefinition checks probably depend on how checkRedefine treats those. Whether a0$, a1$ and a3$ are the handles it expects for those slots still needs a look against the shape_aspect class.

Other subclasses of join_relationship and shape_aspect that use the old names have to be renamed together. That includes at least the embedded physical component terminal, which also switches its product_definitional attribute and its slot-3 check. I'll search the project for any remaining derivedFrom, formation, frameOfReference or alternateLandDefinitionAttribute uses that refer to this part.

A test should build an unrouted join relationship from a complex value and save it back. It should check that of_shape round-trips through slot 2 in both modes. Slots 0, 1 and 3 should come out as tag 12 without the substitute flag and carry their values with it. Slot 3 should be written with setLogical. A usedin query from a product definition shape should find the join relationship both as of_shape and as associated_layout. attributeId should return the derived id attribute. Unsetting with a null value should leave of_shape unset and clear the terminals aggregate.